The coupon center's Rx callback wrappers are declared against a nested handler type, CouponCenterFragment.CouponCenterActions, that no longer matches how the fragment organises its coupon-grid logic. The entity-result callback for a coupon row should be typed against the grid coupon adapter that actually owns that logic. It should hand that adapter the row holder and the loaded entity exactly as before, so the module keeps compiling and the row-update behaviour stays unchanged.

Today CouponCenterHolderEntityAction is a small Action1 that captures a handler and a CouponHolder. In call it casts the emitted value to CouponUserManagerEntity and forwards everything to the static applyEntityAction on CouponCenterFragment.CouponCenterActions. The point is that the update lands on the holder the action was created for, even if the list has scrolled since. The fragment is being reorganised so this logic sits on CouponCenterFragment.GridyCouponAdapter, and the nested actions type is probably going away. That leaves this wrapper pointing at the wrong type. I'm keeping the wrapper and not replacing it with a lambda or an inline anonymous class. Its sibling actions follow the same shape with create and newInstance factories, and callers probably use create. So I only retarget the field type, the constructor, both factory parameters and the static call to the adapter.

The cast stays as it is: anything other than a CouponUserManagerEntity still throws ClassCastException, and null still passes through. The integer-action and entity-object-action siblings already carry the same retarget. GridyCouponAdapter must expose applyEntityAction as a static taking the adapter, the holder and the entity. Call sites that build these actions need a look. A test should show that an emitted entity reaches the adapter with the captured holder, and that a wrong-typed emission still throws.